When a user dismisses a dynamic feature-awareness onboarding message on the games home screen, nothing remembers the dismissal. The message should stay hidden after dismissal and return only once its configured repetition period has passed, instead of reappearing right away.

GamesHomeViewModel currently has no link to feature-awareness state. Its constructor takes things like AbraManager, GamesDownloadScheduler and FirebaseSpellingBeeSaleRepository, but nothing that stores FAM history. So when the UI dismisses a dynamic FAM, no timestamp is recorded. Whatever decides visibility has nothing to compare against the FAM's repetition days, which is probably why the message keeps coming back. I'll inject FeatureAwarenessRepository and add a small onDynamicOnboardingDismissed(famId) that launches in viewModelScope and calls setDynamicFamLastShown(famId, Instant.now()). Writing in the view model keeps persistence out of the composable and matches how the other repositories are used here. Keying by famId means dismissing one FAM doesn't hide the others.

Other pieces still need work. setDynamicFamLastShown probably needs to exist in the repository with real storage. The UI's dismiss action has to call the new method. The eligibility logic must read the stored Instant and compare it with the repetition days. Hilt should pick up the new constructor argument, but test fakes and constructors need updating. A test should check that dismissing stores the time for the right famId, and that the FAM stays hidden until the repetition window has elapsed.